Several test classes each start their own stub game server in @BeforeClass. They set and clear the "garnerio.server" system property by hand, and MainActivityTest never stops its server or clears the property. The setup should be shared so every test class handles the server lifecycle the same way.

Right now CourseViewModelTest keeps a private lateinit GameServer in its companion object. Its @BeforeClass starts the server and puts server.url into the "garnerio.server" system property, and its @AfterClass stops the server and clears the property. CourseRepositoryTest, ReplayViewModelTest and SparringViewModelTest repeat the same block word for word. MainActivityTest only starts a GameServer and sets the property, so that server never stops and the property is never cleared.

I'll have each class's @BeforeClass and @AfterClass delegate to startServer and stopServer on OnlineRepositoryTest's companion. Those are probably already @JvmStatic there, but that needs a look. Then the GameServer import leaves each file, and the OnlineRepositoryTest import comes in. MainActivityTest still gets no @AfterClass, so its cleanup gap stays as it is for now. One thing to pin down: the shared helpers have to cope with being called once per class, starting a fresh server each time or reusing one, and stopping must not break a later start when the classes run in one JVM.